The publish-supply screens use bare numbers where Android framework constants are meant: a literal -1 for the "OK" activity result and a raw integer for the spinner item layout. Readers need comments to decode them. The code should state its intent directly so it reads and maintains cleanly.

In PublishSupplyResultCallback, a successful publish (CommonVo.label equal to "success") calls setResult(-1) and then finishes. A comment explains that -1 means RESULT_OK. The receiving side in PublishSupplyInfoActivity's onActivityResult checks resultCode == -1 for request code 0. The transfers callback passes 17367048 as the ArrayAdapter item layout. Behaviour is correct, but every one of these values relies on a comment to be understood, and the comment can drift from the code. I'll use Activity.RESULT_OK on both the sending and receiving sides, which means importing android.app.Activity in both files. I'll also use android.R.layout.simple_spinner_item for the layout id, which the transfers file can reach without a new import.

Using the named constants rather than defining a local constant keeps the meaning tied to the framework itself. The compiled values are the same, so nothing changes at runtime. The explanatory comments then shrink or go away. For verification, a test only needs to confirm that a successful publish still returns RESULT_OK to the caller and finishes the activity, and that picker results with request code 0 are still handled.